The brightness-control step in this camera panel takes four numbers, but its parameter names say exposures: an old one, a new one, a deadband and a timing. What it actually receives is a measured brightness statistic, the level it should reach, a tolerance band and a step-acceleration factor. The sibling camera panels each use different, equally misleading names for the same four roles. I want the same clear names everywhere so the control logic reads correctly and can be compared across cameras, with no change in behaviour.

Today `run1(oldexposure, newexposure, exposuredeadband, exposuretiming)` does nothing unless `|newexposure - oldexposure|` exceeds the deadband. Otherwise it picks a direction of -1 when the new value is below the old one, and +1 when it is not. It multiplies that step by `max(1, 2*exposuretiming)` for each of the 1/16, 1/8 and 1/4 thresholds the error passes. A negative result lowers gain first, then exposure. None of the math involves exposure values; `cam_state.exposure` is read separately. The names mislead readers into thinking the first two arguments are exposure settings.

I am renaming the parameters to statistic, target, hysteresis and accelerator, and I keep the positional order. Callers bind by position, so the first argument stays the measured value and the second the goal. The call site that feeds `run1` still needs a look to confirm it passes them that way. I rewrite each expression as `target - statistic`. Because of `Math.abs` the thresholds are unchanged. The direction test becomes `target < statistic`, which is exactly the old `newexposure < oldexposure`, so the sign is preserved. I also update the comment about the accelerating step so it names the accelerator; its 3·3·3 = 27 example still holds. The other AGC panels' `run1` methods get the same names, save one that keeps `tolerance` for the third, so the family reads uniformly.

A test should pin down that behaviour is identical. An error inside the hysteresis leaves gain and exposure alone. An accelerator of 1.5 with an error of 0.3 gives a step magnitude of 27. An accelerator at or below 0.5 keeps the step at 1. A target below the statistic darkens, and a target above it brightens.